When a subscription popup slot's product can't be resolved yet, the popup manager returns early but leaves its current slot marked as in progress. Every later attempt to show a popup then exits immediately until a dismissal happens, so no in-app popups ever appear. Later calls should be able to retry.

In the popup selection path, when the chosen entry is a subscription slot, the code looks up the product through GateKeepClass using the entry's deepLink as the product id. If that lookup returns null, it returns while currentIndex still points at the entry. The existing comment admits this: later calls bail at the first check until dismissPopup resets the index. No popup was actually shown, though, so dismissPopup probably never runs and the manager stays stuck. The likely cause is that product info isn't loaded yet early on.

I'll reset currentIndex to -1 before returning on a null product. Later calls then pass the first check and can try the entry again once the product is available. The entry isn't marked notified here, unlike the already-subscribed case, so it stays eligible. That's deliberate, because the missing product is probably temporary. I'll update the comment to match. A test should have a null product lookup, then a non-null one, and check that the second call reaches the entry past the early-return check.